Some confirmation alerts do nothing when dismissed, which leaves the user stuck on the alert. The alert shown in state 101 should go back to screen 13 when dismissed, and so should the one shown in state 110. That is how the other such alerts already behave.

The dismiss handling in ConfirmAlert switches on the current state id. Each case checks that the command is dismissCommand and then calls AppController.changeState with a target state and the state it came from. Most alerts go to 13, though some go to 29 or 93. There is no case for 101, so dismissing that alert probably has no effect. There is a case for 109, but it looks mis-numbered: the alert that needs it is raised in state 110, so that alert's dismiss also goes unhandled.

I'll add a case for 101 and renumber 109 to 110. Each sends the user to 13 and passes its own id as the origin, matching 105. I'm not using a catch-all default, because the targets differ from state to state. I still need to check whether anything raises this alert in state 109, since that state would lose its handler. A test should reach each of these alerts, press the dismiss command, and assert that the app lands in state 14, the same way the 105 flow is checked.